The logging dialog imports the navigate-up message under an alias, NavigateBackMessage, so its code and comments talk about a "back" message that does not exist under that name anywhere else. Readers searching for NavigateUpMessage miss these uses, and the alias suggests a separate kind of message. Another screen also carries a pointless self-alias on the same import. The code should refer to the message by its real name everywhere, with comments to match, and behavior should stay exactly as it is.

At the moment LoggingFragment imports app.messages.NavigateUpMessage as NavigateBackMessage. It then uses that alias to build the handler key for the marshal, to run the instance check inside the registered handler, and to send the message from the toolbar back callback passed to LoggingScreen. The comments repeat the alias too. Nothing is wrong at runtime, because the alias resolves to the same class. The cost is confusion: a search for NavigateUpMessage finds only the import line in this fragment and misses its uses, and the name hints at a separate back message. Elsewhere, a settings screen imports NavigateUpMessage as NavigateUpMessage, which is a no-op alias and only adds noise.

The fix is to drop the alias and use NavigateUpMessage directly, in code and in comments. I could instead add a real NavigateBackMessage type or a typealias so the local name becomes official. That would create a second name for one concept, which is the problem I am trying to remove, so I am not doing it. The registration logic stays as it is: the duplicate-key check that throws IllegalStateException, the copy-then-assign of the handler map, the forwarding through mb.handlerProvider(), and the log-and-drop branch for other messages. Only identifiers and wording change.

I still need to search the project for any other "NavigateUpMessage as" or NavigateBackMessage aliases so nothing is left behind. The other file gets the same cleanup of its redundant alias. No behavior changes, so a test only needs to confirm that compilation succeeds. An existing test, if one exists, should still show that pressing the toolbar back button sends a NavigateUpMessage through the marshal to the current handler.